The place-attention list adapter still reads a place's nearby names through the old Place getter, getNearby_place_names. The Place entity now exposes that value as nearby_name, so the adapter is out of step with the entity. The adapter needs to use the current accessor. Otherwise the "附近" (nearby) line and the nearby text handed to the place-choose listener stop working.

The adapter uses the nearby names in two places. The first is in the row binding. It prefixes non-null names with "附近 ", and it clears the text when the value is null, so a recycled row does not keep an old value. The second is the checked-change handler. It passes the names to placeChooseListener.onItemPlaceChooseClick along with the place id, name and icon. Both places call getNearby_place_names. Place now carries this value under getNearby_name, probably as part of the entity and DAO work going on around it. I'm switching both call sites to getNearby_name and leaving the null handling and listener arguments as they are.

I could keep an alias on Place with the old name. I'd rather not, because it would leave two names for one column. Other callers of the old getter elsewhere still need a search. A test should check three things: a place with nearby_name set shows "附近 " plus that value, a null value clears the text, and choosing the place delivers the same string to the listener.